Callers move the current location through several different entry points on the location repository: setLocation, selectLocation, updateLocation, changeLocation, a LocationStore, and an instance accessor. Which one applies where is unclear, and the behaviour may drift apart. Every caller should apply a location change through one uniform path.

In the saved-location deletion flow, this repo reads the current location with LocationRepository.currentLocation(). If its locationId matches the deleted one, it builds a ZomatoLocation that copies only entity and coordinate fields and passes it with the source to LocationRepository.setLocation. Elsewhere, callers use selectLocation on an instance, updateLocation, Companion.changeLocation, or LocationStore.instance. The repository is being reduced to a single handleLocation(location, source) entry point with a getCurrentLocation() accessor, reached directly on LocationRepository. So this call site switches to those names, and the stripped-down copy keeps being built the same way.

The other call sites move too. updateLocation took a nullable location, so UserAddressesActivity guards it with let, and LocationSearchViewModel2 uses !! behind its existing null check. The x.a calls now receive LocationRepository itself. Other callers of the old names still need a look. A test should confirm that deleting the current saved location hands handleLocation a copy without the old locationId, and that deleting any other location leaves the current one alone.